Several view models keep their lazily built state in a `LazyState` holder. That holder is imported from a different package in almost every file (`app.lang`, `core`, `lazy`, `common`). The standard Kotlin lazy holder should be used everywhere instead, so that lazy state behaves the same way across view models and the scattered helpers can go.

Right now `OvertimeOrderedViewModel` wraps a `ViewModelProvider(8, this)` in `app.lang.LazyState` and exposes it as `state`. The fragment reads it through `state.getValue()`. Its sibling view models do the same thing with `LazyState` classes from other packages. Some also pull `Intrinsics` and `Reflection` from places that are not `kotlin.jvm.internal`. So one concept has several implementations, and they are hard to keep consistent.

I'm going to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)` around the same provider. I'll do the same in every sibling view model. This only works if `ViewModelProvider` satisfies the function type that `lazy` expects, so I still need to check that. `Lazy` also has `getValue()`, so the fragment's call should keep compiling, but the callers need a look. A test should confirm that the provider runs only on the first `getValue()`, not during construction, and that later reads return the same instance.